The tools drive right-button panning through a shared panning helper, but each one calls it with a different method name: startPanning, continuePanning, handlePanning, processMouseMove, initPanning, tryPanning, and others. The API should use one consistent, descriptive vocabulary so every tool reads the same and the helper's contract is clear.

In JunctionTool, mouseDown calls panningTool.startPanning on a right-button press when CONTEXT_MENU_TYPE is set. mouseMove calls panningTool.continuePanning and returns early when it reports true. Other tools make the same two calls under different names. SegmentSelectionTool uses handlePanning and startPanning, TrafficLightTool uses processMouseMove and processMouseDown, GISTool uses initPanning and tryPanning, and LineCreationTool already uses beginPanIfDragged and rememberPanStart. The existing names also mislead. Judging by the comment in LineCreationTool, the press only records a start point, and panning begins on a right-button drag beyond a threshold, so startPanning overstates what the press does.

I'm standardising on rememberPanStart for the press and beginPanIfDragged for the move, since LineCreationTool already uses those names. In JunctionTool this is only a rename at the two call sites. The button check, the CONTEXT_MENU_TYPE guard and the early return from mouseMove stay as they are. The drag and key-panning entry points in GISTool need matching renames, and the rest of the callers probably still need a check. Nothing changes in behaviour, so a test only needs to confirm that a right-press followed by a drag still pans, and that a press without movement does not.